Several identifiers across the app are misspelled. These include the shared round field `courrent`, the fragment factory methods `newInstace`, the preferences field `generaiInfo`, and the API call `getPositionns`. They make the code harder to read and search. The names should be spelled correctly and behaviour should not change.

The schedules fragment builds itself through `newInstace()`, which creates a throwaway `fragmet` local and returns it. It keeps a `GeneralPreferences` in `generaiInfo`. When the network is up, it parses `MainActivity.courrent` to load the round title and schedules. The final-scores and positions fragments have the same factory typo. `ChooseFavorite` uses `generaiInfo`, and `FragmentPositions` calls `service.getPositionns()`. Nothing is broken. The names are just wrong.

I'm renaming across the project rather than adding correctly spelled aliases. Aliases would leave two names for one static field, and writes to `MainActivity.courrent` from Splash and the tests would then scatter. The rename has to reach every reference at once: MainActivity's field, its use in the jornada loop, and the fragment switch; Splash's assignment; FragmentFinalScores; the `ApiService` declaration, which probably needs checking; and the test fixtures that set or assert the field. I'll also make the factories return `new` directly and fix the comments that mention the old name. Parsing behaviour, including the NumberFormatException on non-numeric text, stays as it is. The existing tests should keep passing with the new names, for example the check that the current round is "3" after the splash.